Tapping a bargain item's trade entry in the my-bargain list should open the account-sale detail screen for that trade. Today the tap goes through a generic order navigator instead of straight to the screen that shows the trade's sale details, which users expect to see.

In MyBargainAdapter, the click listener on each bargain row checks ClickUtils2.isFastClick() and then calls OrderNavigator.openTrade with the activity and the trade id parsed by Integer.parseInt. I want that tap to land directly on AccountSaleDetailActivity, so I'll call its startByTradeId with the same activity and parsed id, and replace the OrderNavigator import with the activity's import. The helpers used by other screens are being consolidated at the same time (video binding, SDK init, level pages), so going to the concrete destination fits better than keeping an indirection. I still need to confirm that startByTradeId exists and takes an int.

The fast-click guard stays. The parse stays too, so a trade id that is not an integer string still throws NumberFormatException, just as the comment says. A test should check that one tap opens AccountSaleDetailActivity with the matching trade id and that a quick repeat tap starts nothing.